The award tab lists prizes, but users have no way to sort them or open the prize filters from that screen. There should be a sort and filter control above the prizes that shows the current sort and how many filters are active, so users can narrow down long prize lists.

Right now `Content` builds a `LazyColumn` whose only entries come from `items(uiModel.prizes.orEmpty())`. Each prize gets horizontal padding and a trailing spacer. Nothing above the prizes lets the user change the order or reach the filter screen. `PrizeFilterRow` already exists in the award component package, and it is being brought in line with the current `Bit24ProClickableItem`, `Bit24ProBottomSheet` and `Bit24ProToolbar` parameters. `PrizeSortLabel` is also becoming a proper composable with an `isOption` flag. So the remaining step is to place that row on the tab and wire it up.

I'll add the row as the first `item` inside the `LazyColumn`, not in a wrapping `Column`. That way it scrolls with the prizes and the list keeps a single scroll container. The row's own comment says the sort sheet sits outside the row, so opening it doesn't shift the layout. The row reads `uiModel.selectedSort` and `uiModel.filterCount`. It forwards sort choices as `AwardTabUiActions.OnSortSelected` and filter taps as `OnNavigateToFilterScreen` through `sendAction`. I still need to confirm that the ui model and action class provide those members.

One edge case matters: an empty prize list still shows the row, so a user whose filters emptied the list can change them. A test should pin down four things:
- the row renders first even when there are no prizes;
- picking a sort option dispatches `OnSortSelected` with that sort;
- tapping the filter item dispatches the navigate action;
- the filter count shown matches `filterCount`.